Several helpers in our file utilities misbehave on ordinary inputs. File sizes print the wrong fraction: 1536 bytes shows as "1.51 KB" and 1029 bytes as "1.0 KB". The suffix read from a download URL picks up query strings or dots in the host. A file copy can end short and still report success. Recursive delete crashes when a directory can't be listed. Notifying the media scanner pushes every file, images or not, into the image store. These helpers should give correct sizes and suffixes, complete copies, tolerant deletes, and media registration that works for any file type.

The size formatter takes the remainder after dividing by the unit and turns it into a fraction with ((remainder / 10) % 100). That treats a byte count as if it were a decimal fraction of the unit. For 1536 bytes the remainder is 512, and the code prints "1.51 KB" when the true value is 1.50. For 1029 bytes the fraction collapses to 0 and prints as "1.0 KB", so the digit count varies. The MB and G branches share the same error. I want the remainder scaled to hundredths of the unit, rem * 100 / unit, and always two digits. Instead of pulling in a formatter I add 100 to that value and drop the leading character, which zero-pads cheaply. The value stays below 100, so the result is always three characters. 1536 then gives "1.50 KB" and 1029 gives "1.00 KB". I still need to check the declared type of size, because scaling the remainder by 100 in the gigabyte branch must not go past the range of that type.

The suffix extraction runs lastIndexOf(".") on the whole URL. A link such as a path with no extension followed by "?v=1.2" yields ".2". A URL with no extension in the path can yield the tail of the host name. The fix is to cut the query at the first "?", keep only the last path segment after the final "/", and only then look for a dot. The URL null check disappears. A null URL now throws inside the existing try, which catches Exception, so suffix stays null as before.

In the copy routine, FileChannel.transferTo is allowed to move fewer bytes than asked. The current single call can leave a truncated destination while result is set to true. I loop from position 0 up to the source size, advancing by whatever each call returns. If a call returns zero or less, I throw an IOException carrying the position. The existing catch then prints it, and result stays false rather than the loop spinning forever. The finally block that closes streams and channels is unaffected.

deleteRecursively calls listFiles() on a directory and indexes the array directly. listFiles() returns null on an I/O error or when the directory can't be read, which currently throws. Guarding the loop condition with files != null skips the children. The rest of the method then proceeds as it does today.

notifyMediaScanner uses MediaStore.Images.Media.insertImage for every file. That decodes the file as a bitmap and inserts a copy into the image store, which is wrong for videos, audio and documents, and can duplicate images. MediaScannerConnection.scanFile with just the absolute path lets the scanner index the file in place, whatever its type. I pass null mime types and a null callback since nothing waits on the result. The UriUtils.getUriForFile lookup and the broadcast logic after it stay as they are, and the comment needs updating to match. This needs the MediaScannerConnection import.

Tests should pin the formatter on values like 1536, 1029 and exact multiples, checking for two fraction digits. They should cover suffixes for URLs with query strings, dotted hosts and no extension. A copy test should check that the output length equals the input length for a larger file. A delete test should cover a directory whose listing returns null.